BinaryPayload still builds on the older struct base class and reader/writer types, while the other protocol structs are moving to the renamed codec types. It should use the same base class and stream types as its siblings, so every struct encodes and decodes through one codec.

Right now BinaryPayload extends BaseStruct and overrides writeTo(StructWriter) and readFrom(StructReader), imported from com.velrodor.taf.codec.io. Its siblings, such as SequenceInfo, ScoreItem and LoginRequest, use fully qualified names from com.velrodor.taf.wup.stream instead. So this class already sits on a different package from the rest. I am switching every struct to TafStruct, TafOutputStream and TafInputStream under com.velrodor.taf.wup.codec. For this file that means swapping the three imports, the superclass, and the two parameter types. The other classes write the qualified names inline. Here I keep the import style the file already uses, because the behaviour is the same either way.

The body of each method stays the same. Tag 0 still holds the byte array, built from the one-byte template. A null payload is still left out and a zero-length one is still written, and text is still read with readString, which takes no fallback. The @Override annotations should catch any signature the new base class does not match. Callers that still pass the old reader or writer probably need a look too. A round-trip test should check three cases: a null payload, an empty payload, and a filled payload together with its text.